The work-connect list screen still uses the old network library's callback package and its onSuccess hook. The rest of the app is moving to the com.welvatra.http.request callback and config packages. This screen needs to compile against that API and keep handling group-list responses exactly as before.

GroupListCallback extends SimpleCallback<Object> and overrides onSuccess(CacheRequest<?>, String, DataSource). It imports SimpleCallback and DataSource from com.network.http.core, while CacheRequest already comes from com.welvatra.http.request. The sibling screens, WorkConnectionActivity and WorkConnectDetailsActivity, are being moved to com.welvatra.http.request.callback.SimpleCallback and com.welvatra.http.request.config.DataSource. In that API the success hook is onDataLoaded with the same parameters. If this file stays on the old imports and override name, it probably breaks the build, or its handler is never called.

The fix is to change the two imports and rename the override and its super call to onDataLoaded. The body, which parses the JSON with JsonWrapper and branches on result equals "0", stays as it is. I keep the signature identical so that no types change. A test should confirm that a response with result "0" still fills the list through onDataLoaded. Any other use of the com.network.http.core types in this file still needs checking.